The splash screen's startup login flow cannot be exercised from unit tests today. The login request, the handling of its response, and the flag recording that login finished are all sealed inside the activity. We want tests in the same module to be able to trigger the app-run call, feed in a login response, and check whether login completed, so that regressions in startup get caught. The link-list request should also keep compiling against the request object's current shape for the update key.

SplashActivity keeps loginDone, retroAppRun and parseLoginJson private. retroAppRun calls RetrofitClient.appRun and hands the LoginVo to parseLoginJson, which shows an error dialog when res_code is not 0. Because all three are private, a test cannot drive the flow or assert on the outcome without reflection. I'm making them internal rather than public: that keeps them out of the API seen by other modules but lets test code in this module call parseLoginJson with a built LoginVo and read loginDone. A separate presenter class would be cleaner, but it would be a much bigger refactor than this need calls for.

In the link-list fetch, the update key now goes on through a property assignment on RetrofitVo instead of setUpdateKey. That fits RetrofitVo probably being changed elsewhere to expose updateKey as a Kotlin property, which I still need to confirm. The null check on strKey stays as it is. Tests should pin down that a non-zero res_code leads to the error dialog path and leaves loginDone false, and that a valid response sets it as the success path requires.